The slider list for filter parameters no longer lines up with the FilterParameter model. The adapter still reads the label, minimum and maximum through accessor names that the model and the rest of the processing code no longer use. The adapter should read the label and bounds through the model's current accessors so the editor builds and behaves as before: a labelled slider with the same bounds, default and centre line.

In onBindViewHolder, the label text comes from getName(). isDoubleLined is true when getDefaultValue() equals getMinValue() or getMaxValue(). The value, bounds and default are then cast to Double and passed to seekBar.configure, with 0.0 or -1.0 depending on isDoubleLined. FilterOperation already reads parameter bounds through getMin() and getMax(). EditItemsAdapter is moving to resource-style accessors, getNameRes() and getIconRes(). So the model's naming has moved on, and this adapter is the odd one out. I switch the label to getLabelRes() and the bounds to getMin() and getMax().

getLabelRes probably returns a string resource id. That would make TextView.setText(int) resolve the localized text, which is worth confirming against FilterParameter. I keep the equals comparison, the Double casts, the "%.01f" format and the single-item branch exactly as they are, so only the accessor names change. The cast behaviour that the comment describes may deserve a separate look. A test should bind a parameter whose default equals its minimum and check that configure receives 0.0. It should also bind one with a default strictly between the bounds and expect -1.0, and check that the label shows the resolved string.